The player ignores audio focus and audio output changes. Another app's sound plays over a film, and the film keeps going, not ducking or pausing, when a call or notification takes focus. When headphones are unplugged or a Bluetooth device disconnects, playback jumps to the loudspeaker. The player should behave like a proper media app: play its audio as film content, respect audio focus, and pause when the audio output goes away.

Right now `buildPlayer` reads the player settings and builds an ExoPlayer with the stream's data sources, load control and track selector. Afterwards it only turns on `skipSilenceEnabled` when the setting asks for it. It never sets audio attributes, so the player is not marked as media or movie content and does not request audio focus. It also has no becoming-noisy handling, which is why playback keeps running when headphones drop out.

I'll put this into the same post-build `also` block rather than adding a separate setup step elsewhere. That way every player built from settings gets it. I'll call `setAudioAttributes` with usage media (1) and content type movie (3), and pass `true` so ExoPlayer manages focus itself. That covers ducking and pausing when focus is lost and resuming on transient gains. I'll also call `setHandleAudioBecomingNoisy(true)`. The skip-silence condition stays as it is. The KDoc needs a line on the new behaviour. In the route test I'll assert that the built player's `audioAttributes.contentType` is 3, next to the existing skip-silence check. Using the named constants instead of 1 and 3 would read better, so that is worth a look.